The notification tests check whether rows are visible by comparing a boolean result against literal true or false with assertEquals. It works, but it reads awkwardly, autoboxes both sides for no reason, and static analysis tools flag it as an assertion anti-pattern. I'd like these checks written in the idiomatic JUnit style for boolean conditions, so the intent is obvious at a glance and the lint warnings go away. Test behaviour and coverage must stay exactly the same. Only how the visibility expectations are expressed should change.

In NotificationTest, several tests take the posted notification's view and check each row's visibility with assertEquals(true, visible(view, row)) or assertEquals(false, ...). This happens in the loops over R.id.vring, vnotificacion, valarm and the other rows, in the test that toggles vmusic, vring and vbateria, and in the later test that loops over vbateria, vmexterna, vminterna, vbrillo and vring and then checks vsystem. visible probably returns a primitive boolean, so each check boxes both sides into Boolean and compares them with equals. That is correct but indirect. A failure prints "expected:<true> but was:<false>", which adds nothing over a plain boolean assertion.

I'll use assertTrue and assertFalse from org.junit.Assert and add them as static imports next to the existing assertEquals, assertNotNull and assertNull imports. This matches the JUnit 4 style the file already uses, so I'm not bringing in Hamcrest or Truth for such a small cleanup. The string comparisons, such as "45%" against note_bateria_vol and "100%" against note_brillo_vol, really are equality checks and stay on assertEquals. The contentIntent class-name check also stays on assertEquals.

Edge cases are minimal. I need to make sure every boolean comparison in the file is converted, so that no assertEquals with a literal true or false is left behind. I also need to keep the true and false sense of each assertion exactly as it is, since swapping one would silently change what the test checks. The set of rows checked in each loop, and their order, stay as they are. No production code is involved. The existing tests are the verification: they should pass exactly as they did before, with the same coverage of which notification rows appear for the default and modified preferences.